The AI video result screen's "try again" flow checks the worker queue and submits work through its own AiWorkerUtil calls. Other screens use different ones. It should count busy slots, read the limit and start or queue work exactly as the other AI generation entry points do.

Right now NativeAiVideoResultActivity reads its limit from AiWorkerUtil.maxQueueSize(). It counts busy tasks with processingCount() on the IO dispatcher and hands off the inputData through submit(). The continuation flow and the native generation counter are moving to getMaxWorkerCount(), countConcurrentTasks() and startSubStepWorkerOrQueue(). If this screen keeps its own trio, its "queue full" decision can disagree with those screens. Its counting and limit should match theirs so the same tasks fill the same slots.

I'm swapping the three calls in place and leaving the rest alone. The queue check still runs before the VIP check, and the record is still marked status 1 before submission. The boolean result still picks s_4047 or s_4046. getMaxWorkerCount() stays on the calling coroutine, as maxQueueSize() was; the continuation flow wraps it in IO, which I should probably check. A test should show that once countConcurrentTasks reaches getMaxWorkerCount this screen refuses to submit. It should also show that a successful start or queue shows s_4047.